The book-detail cache builds its per-id lookup through wrapper classes named BookGridAdapter and CropGestureListener. The names are unclear and say nothing about the query they run. The lookup should use greenDAO's own query builder and property conditions, so that the code reads plainly and behaves as before.

Right now BookDetailCache loops over bookIds and runs one query per id. For each id it gets bookDetailDBBeanDao.queryBuilder(), types the result as BookGridAdapter, and adds a condition built with new CropGestureListener(properties, bookId). It then takes the first element of list(), or null if the list is empty. Both types are imported from a package named query. Their names do not say what they are, and using them in place of greenDAO's types probably makes this code depend on a local layer it does not need. I plan to type the builder as org.greenrobot.greendao.query.QueryBuilder and write the condition as properties.eq(bookId). That is the standard greenDAO way to express the same equality filter.

The per-id loop stays as it is, along with the first-match rule and the null case for an empty result. The same swap is needed in BookShelfCache, ReadTimeCache, ObtainGoldCache and BookDownloadObserver, plus any other place that uses these wrappers. Once nothing references them, the unused imports can be dropped. A test should check that a known id returns its bean and that an id with no row leads to the bean == null branch.